The live call test does not fit how test screens now report results. Other screens submit when their progress ring runs out, but the live call screen still expects a separate start call, so its held result may never go out on time-out. It also gives the user no visible action for the mobile number. When the ring finishes, the screen should submit whatever result it holds, and it should show a labelled action button for the mobile number.

Today LiveCallDiagnoseFragment overrides startDiagnose. That method fills result with the "lc" default (4005, false) if nothing has matched yet, then submits result. The PhoneCallReceiver inner class, when an incoming number equals mobileNumber, unregisters and then sets result to ("lc", 1, true). The base DiagnoseFragment now implements CircleRoadProgress.ProgressListener, and its ring end is the point where a screen reports. That means the live call logic has to run on that callback, and startDiagnose is not where it belongs any more.

I plan to rename startDiagnose to onProgressFinished and keep its body as it is. That way a matched call still wins, and a screen with no match still falls back to 4005. I prefer this to adding a separate listener or wiring startDiagnose into the ring, because the base class already provides the hook. resetResult stays different: it always overwrites with the default and submits at once. The javadocs and the receiver comment that name startDiagnose need to refer to the new method.

In onViewCreated I also want to show diagnoseActionButton, label it with R.string.mob_num and route its clicks to this fragment's listener. What the click does is decided in onClick, which I still need to check. A test should pin two cases. If the ring ends before any call, the result is ("lc", 4005, false). If a matching call came in first, the ring's end submits ("lc", 1, true) and does not overwrite it.